The downline test opens the downline screen by routing straight to it with a hand-built mobile number, so it never exercises how an agent actually reaches that screen. Other tests are being moved off direct routing the same way. The downline test should open the screen the way a user does: from the inbox message announcing the new team member. It should still check the listed agents, their totals and their policies.

Right now `theDownlineAndItsPoliciesAreListed` logs in, builds a Bundle carrying "mobile" = "6281234567890", and navigates with ARouter to "/app/ActivityDownlineList". That skips the real entry point, and the mobile is fed in by hand. A broken link from the inbox, or a wrong extra passed along it, would go unnoticed. The other tests are moving to the paths users take: pushes for policy details and pages, and `Screens` helpers instead of `App.route` with built extras. So I'll start this one from the inbox as well. The backend stub's inbox now holds a fifth message, "Your team grew", which is why InboxTest's counts go from 4 to 5.

The plan is to route to "/inBox/NewInbox" and take the "0" (all messages) tab through `Screens.inboxTab`. I'll wait until the adapter holds 5 items, so the list has loaded before I tap anything. Then `Screens.more(messages, "Your team grew")` opens the message, and `App.next()` should return the downline activity. The Bundle and ARouter imports are no longer needed, and FragmentNewInbox is imported. The checks that follow stay as they are: the list in "frg_datalist_xrcv" has one agent, then the totals and policies. They now also pin down that the message hands the downline screen whatever it needs, probably the agent's mobile. If the screen gets the wrong data, the list stays empty and the wait for one agent fails.